The UML 2.3 "expr" feature on TimeExpression has the wrong value type. It is declared as a TimeEvent, but an expression's value is a ValueSpecification. Because of this, version-aware feature handling can mis-type or reject legitimate values of this feature. It should report ValueSpecification so that TimeExpression.expr is typed correctly.

The enum constant UML_2_3_TIME_EXPRESSION_EXPR uses the six-argument constructor. It passes the UML 2.3-or-higher version set, the owner TimeExpression, the name "expr", two nulls, and finally the type UMLPackage.eINSTANCE.getTimeEvent(). TimeEvent is the class that owns a TimeExpression through its "when" reference. It is not the type of "expr" itself. In UML 2.3, TimeExpression.expr is a ValueSpecification. This looks like a slip where the owner of the expression got used as the value type. Anything that reads this constant's type to check, create or convert values will treat valid ValueSpecification values as the wrong kind.

The fix is a one-argument change: replace the type with getValueSpecification(). Owner, name, version set and the null arguments all stay as they are. The constant's other properties come from the constructor and stay the same too: single-valued, not a containment, no setter name, hardcoded implementation. I still need to look at whether any callers special-case TimeEvent for this constant. A test should assert that the constant's type equals UMLPackage.eINSTANCE.getValueSpecification().